In the smart-allocation screen, running a new search in the customer list or the pending-order list does not return the list to the top. Results can appear with the list still scrolled partway down, so the first matches are hidden. Separately, after an operation succeeds and the customer data is refreshed, the refresh keeps the current page number. This can load the wrong page or append to stale results. After a search the list should start at its first item, and after a successful operation the refresh should start from the first page.

The search handlers for both lists, the keyboard "search" action and the explicit search path, hide the keyboard and call scrollTo(0, 0) on the RecyclerView. After that they reset page or page1 to 0 and fetch again. RecyclerView does not support absolute scrolling through View.scrollTo; it ignores the call. So the list keeps its old scroll offset even though the data is replaced. The fix is scrollToPosition(0), which tells the layout manager to move to the first adapter position. I prefer it to smoothScrollToPosition, which would animate through a list that is about to be replaced. It also avoids calling the layout manager directly, which would tie the handlers to a particular layout manager type.

The onSuccess callback around line 525 calls initNetData() and changeStyle() to refresh. Unlike the search paths, it never resets page first. Whatever page the user had paged to stays in place, so the reload probably requests that page instead of the start. Setting page = 0 before initNetData() makes it match the other reload paths. I should still check whether page1 and the pending list need the same reset there. From what I can tell, that callback refreshes only through initNetData().

scrollToPosition(0) on an empty list or before layout does nothing harmful. A test should run a search while the list is scrolled down and confirm that the first visible item is position 0. It should also page forward, trigger the success callback, and confirm the request uses page 0 and the list is replaced rather than appended.